The wizard "step in" binding class, and several sibling binding classes, find their child views through `c_2.n(id, rootView)`. That helper sits in the `com.bumptech.glide` package, which belongs to an image-loading library. Its name says nothing about its purpose, and it ties our layout bindings to a library that has nothing to do with views. These classes should find their children with the standard AndroidX view-binding lookup. Binding must behave as it does now: every required child is found, and a missing child is still reported through the existing missing-id path.

`CustomWizardStepInBinding` looks up each child inside a `missingId:` labelled block. For each child it sets `id`, calls `c_2.n(id, rootView)`, and breaks out of the block if the result is null. The children include `banner_open_skip`, the two buttons, the divider, the slider and explanation includes, the reaction scroll view, `step_indicator` and `text_skip_instructions_guide`. Include roots such as `layoutAdvanceSliderIn` are then passed to their own `bind` methods. The lookup itself comes from `com.bumptech.glide.c_2`, and its name and location give no hint of what it does. A view binding class should not depend on an image-loading package for something as basic as finding a child view.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call the view-binding library provides for exactly this job. I could write a small local helper instead, but that would just be another opaque utility. I could also call `rootView.findViewById` directly, but the library method is the accepted form, and using it keeps these classes consistent with the sibling bindings that already implement `ViewBinding`. The argument order is reversed compared with `c_2.n`: the root view comes first and the id second. I need to swap them on every call, not just rename the method.

This file assigns results to typed locals without casts, for example `RelativeLayout bannerOpenSkip` and `MaterialButton buttonGoToSkip`. `findChildViewById` is generic in the view type, so Java should infer the target type from the assignment and no casts are needed. In `CustomWizardSkipStepsBinding` the explicit casts stay, and they remain harmless. In both forms, a view of the wrong type under a given id still fails with a ClassCastException at the assignment, not through the missing-id path. That matches what the comment in `ToolModeCustomNewBinding` already says about its direction rows, and I am not changing it.

Edge cases. The null checks and `break missingId` flow stay exactly as they are, so a missing child still takes the same error path. `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches the root's children. I should confirm that `c_2.n` had equivalent semantics, and in particular that no binding relied on matching the root view itself. Nested include bindings are still bound right after their view is found. A missing child inside an include therefore still throws from that nested `bind` before later ids are checked. Ordering matters here, and the "keep this assignment first" comment stays valid.

Other work. The `com.bumptech.glide.c_2` import has to go, and `androidx.viewbinding.ViewBindings` has to be imported. The same replacement applies to `CustomWizardStepOutBinding`, `CustomWizardSkipStepsBinding`, `ToolModeCustomNewBinding` and the other binding classes that use `c_2.n`. I need to check that the module actually depends on the viewbinding artifact. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably there. Once every caller has moved, I can check whether anything else still uses `c_2.n` and whether it can be removed.

A test should inflate the step-in layout and call `bind` on it. It should assert that every field, including the nested include bindings, is non-null and has the expected type. A second case should bind a root that lacks one required id and assert that the existing missing-id exception still names that resource. A third case should remove a child from inside an include and assert that the nested bind fails first, which pins down the ordering.